The connect screen and the VPN controller can't get everything they need from the connect view model. Its connected flag is separate from the connection status, so the two can disagree. There is nowhere to keep the traffic stats the engines report. The connect button's next action (start or stop) is not tracked. Startup and a later remote-config re-check run different loading routines. The view model should report one consistent connection state, hold stats and the button's next action, and load the same way in both cases. The config-state sources have also moved package.

Right now `updateStatus` only writes `connectionStatusState`. `connectedState` is its own `MutableStateFlow` that nothing in this class keeps in step with the status, so any screen reading `connectedFlow` can disagree with `connectionStatusFlow`. The view model also has no place for engine statistics and no record of what the connect button should do next. The `init` block runs `runStartupTask`, while `checkRemoteConfig` runs `runRemoteConfigCheck`. That is two routines for what should be one loading step.

I plan to derive the connected flag inside `updateStatus` as "status equals CONNECTED". I could instead add a separate collector to mirror it, but that adds a coroutine and a window where the two flows differ. Setting both values in the same call keeps them consistent for every caller that goes through `updateStatus`. `ConnectionStatus` is a sealed class of objects, so the equality check is exact. CONNECTING, Retrying, ERROR and the command values all read as not connected. Code that emits directly into `connectionStatusState`, as `runConnectionFlow` does, bypasses `updateStatus`, and that path still needs a look.

For the other additions:
- A nullable stats flow starting at null, since there are no stats before a session.
- A flow for the button's next action, defaulting to NewConnection.
- A connecting flag.
- A suspend function that hands each status from `connectionStatusFlow` to a callback until the calling coroutine is cancelled. Its return type is `Nothing` because collecting a state flow never completes.

Both `init` and `checkRemoteConfig` will call `connectLoad`. That function has to exist with a signature that takes the view model, and it probably needs to cover what both old routines did. The imports of `ConfigSource` and `ConnectStateSource` move from `app.config` to `app.state`. The fragment and the controller extensions will read these new flows, so their references must line up.

Tests should pin down the following:
- `updateStatus(CONNECTED)` makes `connectedFlow` true, and any other status, including CONNECTING and Retrying, makes it false.
- The next action starts as NewConnection and the stats start null.
- The status-collecting function forwards each emitted status and stops when its scope is cancelled.
- Construction and `checkRemoteConfig` both reach the same load routine.